The MineTest comments still carry internal labels like "J9" and "J10" in the class Javadoc and the section separators. Those codes mean nothing to anyone reading the tests now. The comments should just name what each part covers, settings and the account overview ("Mine"), so the test file reads on its own.

MineTest tests two areas that Main2Activity hosts: the account overview ("Mine") and settings. The class Javadoc and the two section markers, "// ---- J10 Mine" and "// ---- J9 settings", put tracking-style prefixes in front of those names. The prefixes add nothing a reader can act on. They also tie the file to a numbering scheme that probably isn't kept anywhere a newcomer would look. I'll drop the "J9" and "J10" tokens and keep the descriptive words, so the Javadoc becomes "Settings and the account overview ("Mine") that Main2Activity hosts." and the markers become "// ---- Mine" and "// ---- settings".

Only comments change here. Test names, assertions and the Backend.start() setup stay as they are, so behaviour is identical and no new test is needed. Other test files probably carry the same labels, and they need a look so the wording stays consistent across the suite.